The struct descriptors for the Thrift messages use the unclear type name org.a.a.b.k, while the files already import org.apache.thrift.TBaseHelper. Achievement's STRUCT_DESC and every reader of it should use the real Thrift struct type, so the code reads consistently and matches the library.

Achievement declares STRUCT_DESC as org.a.a.b.k, built from the name "Achievement". The field descriptors next to it are still org.a.a.b.c. The standard schemes, for example NotificationStandardScheme, copy the descriptor into a local of the same type, and then call protocol.a() without passing it. So the type only matters at the declaration and at these reads. I am replacing it with org.apache.thrift.protocol.TStruct. I write the name out in full rather than adding an import, which matches how the other types in this file are written. The constructor still takes just the struct name, so "Achievement" stays.

This only compiles if every place that holds STRUCT_DESC changes at the same moment. That covers NotificationStandardScheme, whose local copies Achievement.STRUCT_DESC. I am leaving the org.a.a.b.c field descriptors alone for now. A test should build and write an Achievement through the scheme, check that the output is unchanged, and confirm that STRUCT_DESC still carries the name "Achievement".